The app still carries GrowingIO's VdsAgent hooks throughout the UI code. They show up as an extra visibility report after each setVisibility, a report call inside checked-change and click listeners, and the import at the top of each file. The notification-message settings screen is one example. We want these analytics hooks gone from the code so the UI no longer depends on the GrowingIO SDK. What users see and how the screens behave must not change.

In NotifyMessageSettingsFragment, each visibility change on mLlToOpenNotificationSetting is followed by VdsAgent.onSetViewVisibility with the same value. Both onCheckedChanged implementations start with VdsAgent.onCheckedChanged: the anonymous listener on mScFirmOffer and the fragment's own override. None of these calls affect UI state. They only forward events to the GrowingIO agent. The same pattern appears across other fragments, views and holders, including PositionFragment, EmptyView, TagsView, RankFragment and more. So I'm treating the SDK removal as a project-wide sweep and not a fix to one file. The approach is mechanical: delete each VdsAgent call and the import, and leave the real setVisibility calls and listener logic exactly as they are. I'm not adding a wrapper or a no-op stub, because that would just keep the coupling under another name.

The edge case I care about is ordering. Each VdsAgent call sits next to the real work, so deleting it must not reorder anything. The notification-permission guide dialog still launches after the visibility change, and setFirmOffer still receives "1" or "0". In other files where a local visibility variable existed only to share a value with the agent, I fold it back into the setVisibility call. Once every call site is gone, the GrowingIO dependency and any plugin setup in the build probably need to go too; I still have to check that. Tests should confirm that toggling the switches still sends the right settings and that the notification banner shows or hides according to permission.